The view binding for activity_retake_select_course refers to its resources through imports of com.norroza.study_mode.R$id and R$layout, and through references such as R$id.cvTitle. These do not match how Java source refers to the module's generated resource class. The binding should use the ordinary R class, with R.id and R.layout, so it compiles like the rest of the study_mode code. Its behaviour must not change: the same seven child lookups in the same order, the same missing-id error reporting, and the same inflate and attach handling. The sibling bindings need the same correction.

ActivityRetakeSelectCourseBinding currently imports R$id and R$layout from com.norroza.study_mode. In bind() it walks a nested chain of ViewBindings.findChildViewById calls: cvTitle, edtSearch, llTop, tbBottom, tvCampus, tvTerms, vpPage. Before each call it assigns the resource id to a local `id`, so after a failed lookup the variable still holds the id of the first missing view and the error can report it. inflate() inflates R$layout.activity_retake_select_course with attach set to false and then adds the root to the parent by hand when attachToParent is true. The spelling with `$` names the nested classes by their binary names. Java source normally reaches them through R.id and R.layout, and that is how this file should read.

The fix is mechanical. I replace the two nested-class imports with a single import of com.norroza.study_mode.R, and I rewrite every R$id.x as R.id.x and the layout reference as R.layout. I am not touching anything else. The lookup order, the null checks, the `id` tracking for the error message, the LinearLayoutCompat root assumption, and the inflate/addView logic all stay as they are. The oddly deep indentation inside the chain is untouched too, because reformatting would make this step harder to review. I considered importing R.id and R.layout as nested types so the call sites stay shorter. Qualifying through R matches the other binding files getting the same treatment, ActivityCourseSelectionMainBinding and ActivityRebuildMainBinding, so I use that.

Other bindings in the module probably still use the `$` form and need the same sweep. I should search the module for "R$" to catch any that remain. As a check, the module has to compile. A binding test should inflate the layout and confirm that all seven fields are non-null. It should also call bind() on a root that lacks one view and confirm that the error names the first missing id, which pins down that the id ordering is preserved.